The class that holds the resolved remote configuration is named ScreenState. It has nothing to do with screens, so every holder of it is misleading to read. Its store and listener fields are also loosely typed. ResponseConverter casts them to ProductStateStore and EventRelay, and AuthResolver casts the store to FileBackedStore, so a wrong type would only surface at runtime. The repository should have a name and field types that match what it holds and does.

Today ResponseConverter keeps a ScreenState client. On a resolve response it converts the configuration, builds an index with SessionReducer.indexByKey and calls updateConfiguration on it. It then writes the product state under the store's lock and emits ConfigUpdatedEvent to a non-null listener. Both the store and the listener are read through casts, which means the holder's fields are not declared with those types. AuthResolver.refresh casts the same store to FileBackedStore and deletes its file. I'm replacing the holder with RemoteConfigRepository. It declares store as ProductStateStore and listener as EventRelay, and keeps the current ItemCache in a volatile field that starts as ItemCache.EMPTY. Once the types are declared, the casts in ResponseConverter simply go away. I prefer that to keeping the casts under a new name, because a wrong store type then fails at compile time rather than on the first response.

Beyond this file, the provider in ServiceModule3, the ClientFactories resolver factories and AuthResolver all need to take the new type. AuthResolver.refresh should delete through ProductStateStore's location. Other users of ScreenState probably exist and still need a look. A test should check that applying a response replaces getCurrentConfiguration's result. It should also check that loadAll reads the value current at subscription time, that the listener is emitted only after the store write, and that a null listener is skipped.